The ad event reporter still uses the old names for the analytics-control API and for the enum of bidding loss reasons. The rest of the SDK is moving to a new set of names, and this class has to follow before it will build against that surface. Every ad event it sends must behave exactly as it does today. That means the same per-placement decision on whether to send, the same trimming of properties before recording, the same result-code exclusions, and the same report strings for each loss reason. Downstream analytics must see no difference.

Every record method in this reporter has the same shape. It takes the event name from `StringDecryptor.decrypt`, then asks `AnalyticControl.isEnabled(eventName, placementId)` and returns early if the answer is no. Otherwise it fills a `HashMap`, usually ending with `PriviTroConfig.getAdConfigVersion()`, and passes the map through `AnalyticControl.applyControl(params, placementId)`. Last, it hands the map to `AnalyticsRecorder.getInstance().record`. One method also skips the whole thing when `resultCode` equals the string form of 10001 or 10007. Separately, `toLossReasonName` switches on a `LossReason` value to produce the string used in reports.

The need comes from a project-wide rename. In `AnalyticControl`, the gate becomes `isEventAllowed` and the property pass becomes `filterProperties`. The loss-reason enum now lives as `PriceLevel` in the same package, with the same four constants: LOW_OTHER_PRICE, LOW_FLOOR_PRICE, LOW_TIME_OUT and OTHER. The SDK entry class is moving to new `AdUtils`, `AdPlanUtils` and `AdSdkManager` names in the same pass. This reporter is one of the direct callers, so it has to switch over too.

I'm renaming the call sites directly. I could keep deprecated aliases on `AnalyticControl`, or keep a second `LossReason` enum next to `PriceLevel`. Aliases would leave two names for one behaviour and invite drift. A second enum is worse: Java has no type alias, so callers would have to convert between two enum types that mean the same thing. A local wrapper inside this class would only hide the new names from readers. The structure of each method stays as it is. The gate runs before the map is built, so disabled events cost nothing. The filter runs after every property is in and before `record`, so trimming sees the full map.

For the enum, a Java switch uses unqualified case labels. So only the import and the parameter type of `toLossReasonName` change, and each case keeps its existing string. I'll keep the parameter name `lossReason`, because that is what the value means to readers even though the type name is more general. The 10001/10007 exclusion, the parameter keys, and the position of the config version in each map all stay untouched. That way the only behavioural dependency is whether the renamed control methods keep the old semantics.

Some things still need a look. Callers of `toLossReasonName` probably pass `LossReason` constants today and will need to pass `PriceLevel` instead. Other reporters probably call `isEnabled` or `applyControl` and need the same treatment. I also need to confirm that `AnalyticControl` really exposes the new names, with the same arguments and the same meaning: the gate decides per event and placement, and the filter mutates the passed map in place. If any keep rules or reflection refer to the old names, they have to be updated as well.

Tests should pin down the following. For each record method, when the gate says no, nothing is recorded and the filter is never called. When the gate says yes, the filter gets the same placement ID and the recorder receives the filtered map under the same event name. The method with the result-code check still records nothing for 10001 and 10007, even when the gate would allow the event. Finally, `toLossReasonName` returns, for every `PriceLevel` constant, the same string the matching `LossReason` constant produced before.